Business responses whose JSON body is pretty-printed across several lines, or that ends with a trailing newline or spaces, are rejected as invalid JSON and never parsed. Well-formed JSON like this should parse normally, since many servers format or terminate their output this way.

Before parsing, the constructor of OkHttpResponseBusinessData checks jsonRaw with String.matches against a pattern requiring a leading { or [, anything in between, and a closing } or ]. In a Java regex the dot does not match line terminators, so any body containing a newline fails the match and a JSONException with "Invalid json:" is thrown. The pattern also requires the closing bracket to be the very last character, so a body ending in "}\n" fails too. The existing comment even records the multi-line rejection as intended, so it has to be rewritten along with the pattern.

I am keeping the regex rather than trimming or dropping the check. Adding the inline (?s) flag lets the dot span lines, and allowing \s* before the end accepts trailing whitespace. Leading whitespace is still rejected, which I leave alone. Tests should cover a multi-line object, an array ending in a newline, a body with trailing spaces, and a body that does not start with a bracket, which must still throw.